The symbol search list view model still uses the old networking interfaces to add or remove favourites. For normal accounts it calls prodUpd on the trading HTTP service, and for ST accounts it calls stAccountProductMyUpd on the ST HTTP service. It also reads isSuccess as a property. The rest of the app has moved to the newer API clients and the new result-checking call. This file needs to match them so it keeps compiling, and the favourite toggle still needs to work and show its toast.

Right now there are two favourite-sync paths. One builds a JSON body from dataMap and sends it with ApiClient.tradingHttpService().prodUpd. The other, for ST accounts, sends requestObj through ApiClient.stHttpService().stAccountProductMyUpd. Both then show "removed" or "added" based on itemBean.isSelected, which still holds the state from before the tap. Sibling view models are already moving to tradeApi(), tradingApiService() and apiService(), and to isSuccess() as a method. That probably means the old accessors and the property are going away, so this file has to follow.

The smallest fix is to swap the endpoints. The normal account path uses tradeApi().updateSelfProduct and the ST path uses tradingApiService().updateBaseSymbol. Each keeps its request body and the same RequestUtils.requestNet flow. The success check becomes isSuccess(). I still need to confirm that these two methods accept the same bodies as before and return a type with isSuccess(). A test should check that the right endpoint is called for each account type. It should also check that the toast text follows the pre-tap isSelected state, and that no toast appears when the result fails.